The media configuration screens call the format-compatibility helper through names that no longer agree with each other. The edit-configuration activity uses one set of method names for the container list, the audio list for a container and codec, codec normalisation, frame sizes and the stored codec key, while the summary screen uses another name for the same audio lookup. The activity needs to work against the helper's current, consistent method set, so that both screens share one lookup for audio compatibility and the build is not broken. The screen's visible behaviour should stay the same.

At present AVUpdateConfigActivity leans on FormatCompatibility in six places. When it saves a video result it turns the displayed codec name into a stored key with codecKey. It fills the audio spinner with audioFormatsFor(container, codec), both in the codec population path and when the container changes. It takes the container list from videoFormats. And buildFrameSizeOptions normalises the codec with normalizeCodec, then asks frameSizesFor for the sizes that fit the source orientation. The summary activity does the same audio lookup as compatibleAudioFormats. So one idea has two names, and the other calls use names that no longer fit the reworked helper.

I am going to move every call site here onto the helper's consistent names: encoderFor for the displayed codec to stored key mapping, audioCodecsFor for audio options given container and codec, supportedContainers for the container list, normalizeVideoCodec, and resolutionsFor. The summary activity is moving to audioCodecsFor as well, so both screens end up on one audio compatibility lookup. I could leave thin aliases with the old names in the helper, but then the two vocabularies would stay side by side and the split between screens could come back. Renaming the calls is a small, mechanical change and leaves one clear way to call the helper.

I keep the arguments and the code around each call unchanged. The null guard in buildFrameSizeOptions still passes "" when no codec is chosen. The saved ARG_VIDEO_FORMAT is still looked up with indexOf in the container list. And the container change still refills the audio spinner from its first item, ignoring ARG_AUDIO_FORMAT. I assume each new name returns what the old one did. That is probably true, but I should check the helper to be sure that encoderFor gives the same stored key that codecKey did, since the key goes into the result. The comment above that call still names codecKey and needs a look. Any other callers of the old names elsewhere in the project also need to move over.

A test should check that, for each container, the container spinner holds the same entries as before. Each container and codec pair should fill the audio spinner with the same list. The video result should carry the same codec key for each displayed codec. buildFrameSizeOptions should return the same sizes for each orientation, including the plain list for h.263 and the case with no codec selected. Both screens should agree on the audio options for a given container and codec.